PlayerScreenMode has moved from com.bilibili.bililive.blps.playerwrapper.adapter to com.bilibili.norraria.blps.playerwrapper.adapter. This file and the other files that use it still import it from the old package. They need to reference the new location so the project compiles again.

This file imports PlayerScreenMode from com.bilibili.bililive.blps.playerwrapper.adapter. The type now lives under com.bilibili.norraria.blps.playerwrapper.adapter, so the old import no longer resolves. The same stale import shows up in many gift panel, selector, rank and adapter files, in both Kotlin and Java, so this is a package relocation that every caller has to follow.

The simplest fix is to change the import line in each file to the new package. I don't want to add a typealias or a forwarding class in the old package. That would keep a second name alive and hide the move. Nothing else in this file needs to change, since uses of PlayerScreenMode refer to the simple name. The other bililive imports here, such as NonNullLiveData and SafeMutableLiveData, keep their packages, so I leave them alone. I still need to search the rest of the project for any leftover old-package references, including fully qualified uses outside import lines. The test is simply that the whole project builds with no unresolved references to PlayerScreenMode.